The wallpaper scroll code uses names that are opaque or misleading. The page count sent to the handler is just `i`, and the two scroll results are labelled `yOffset` and `xOffset`, though they come from a horizontal scroll. Clearer names are wanted so that readers don't misread them, with behaviour left exactly as it is.

Right now the page-update path picks a count, which is `pageCount` when wallpaper info exists and otherwise at least 4. It stores that in a local `i` and sends it as arg1 of a what-4 message. The offset path calls `computeScrollOffsets(scrollX, pageCount, scrollResult)`, copies `scrollResult[0]` into `yOffset` and `scrollResult[1]` into `xOffset`, and passes them as arg1 and arg2 of a what-2 message. The only scroll position that goes in is `scrollX`, so calling the outputs x and y is wrong. They are probably a scroll offset and a scroll range. I still need to check that against the body of `computeScrollOffsets` and against whatever handles what 2 before I settle on `scrollOffset` and `scrollRange`.

I could inline the array reads into `Message.obtain`, but that loses the self-description a named local gives. So I'm renaming and keeping the exact argument order, which leaves arg1 and arg2 the same values. For the same reason I'm renaming the `i` and `z` parameters in the theme flow helpers to `kind` and `dark`, with no change in what they pass on. No test should need new assertions. Any test that checks the page count in the what-4 message and the arg1/arg2 values in the what-2 message should pass unchanged.